In topic lists, each item's footer shows a like icon and a reply icon, each with a number, but no word saying what the icon means. Many users do not know what the bare icons are for. Each icon should carry its word, 赞 for the like icon and 回复 for the reply icon. Each word should appear and disappear together with its icon. On ad items, where the icons are hidden, the words must be hidden too. When list rows are reused, a word must never be left over from an earlier item.

The footer finds its like icon, like count, reply icon and reply count in the inflated layout and starts them all visible. When it binds, it has three paths. On the first path it shows the ad label and sets all four views to GONE, which is probably the ad case. On the second path it hides the ad label, makes the four visible, fills in `comment_num` and `ding_num`, and picks the icon from `is_ding`. On the third path it makes the four visible, sets both counts to "0" and uses the un-liked icon. There is nowhere for a word to go, so the icons stay unlabelled.

I plan to add two TextViews, `tv_zan_text` and `tv_reply_text`, and look them up next to the other views. The footer layout still needs to define those ids with the words 赞 and 回复 placed by their icons. I need to check that layout. In the header, the follow lists and the collection fragments, the code copies the icon's `getVisibility()` onto its word. The footer is different: every path sets its icons to a fixed value, so I can set the words to the same fixed value in the same place. I could wrap each icon and word in one container instead, but other code shows and hides the icons one by one. That would change the layout and every caller, so keeping the words as siblings changes less.

Rows are reused, so every path has to set the words. If one path skips them, a word can be left over from the last item. The tests should check three things. An ad item hides both words along with the icons. A normal item bound into a row that last showed an ad shows both words again. The reset path that shows zero counts also shows both words. They should also check that the counts and the liked or un-liked icon stay the same as now.